Showing a reward ad reports success to the game's JavaScript straight away, before the user has watched it or earned anything. Players can get rewards for ads they skip or close early. Success should reach JS only after the shown ad has actually rewarded the user.

Today AdManager.showRewardAd checks isReadyRewardAd, calls loadRewardAd, and then calls callResult(1) right away. The JS reward callback therefore fires whatever the user does with the ad. The ad class, AdmobRewardedInterstitial, also drops the reward. rewardedAd.show is given an inline OnUserEarnedRewardListener that only logs, so the class's own onUserEarnedReward never runs. I could report success from inside AdmobRewardedInterstitial itself. But the same class serves the interstitial too, which must never grant a reward. So I'll have the inline listener pass the reward on to the class's onUserEarnedReward. Then AdHelper can build the reward instance as an anonymous subclass that calls super and then AdManager.callResult(1). The interstitial keeps its plain behaviour, and showRewardAd loses its eager callResult.

In RewardAdTest, the test should pin down that right after showRewardAd returns, the HyyAdManager log does not yet contain the rewardAdCallback('0','ookk') line. The existing check then confirms the callback reaches the JS bridge after the main looper idles. The test's expected string uses '0' and 'ookk', and I'm not sure how that maps to callResult(1). That mapping probably still needs a look.